Several names in the abstract game base class and its related classes are misleading or misspelled, which makes the bet-checking and stake code hard to read. A private helper's name says it sorts, but it only copies a list into an int array in input order. Parameters and locals carry names like "litter", "sectinon", "meallsatake", "flag1/flag2/flag3", "number1", "list2" and "betdt", and one helper is spelled "Attr" where it means array. I want clear, accurate names and matching comments everywhere, with no change in behaviour or in any public method's types.

Today `getRandInt(litter, max, n)` draws n distinct integers from litter..max inclusive. "litter" is clearly meant as the lower bound, so it becomes `min`, and the comments and the worked example that mention it change with it. The private `convertListToInteterSort` copies a `List<Integer>` into an `int[]` one element at a time. Nothing in it sorts. The same private helper, with the same misleading name, also lives in `GGameS` and `GGameUtil`. The comment in `GGameUtil` even has to warn that the name mentions sorting when no sorting happens. In the stake loop, `meallsatake` holds `redstakes * bluestakeNum`, which is compared with `allstakes`, so `stakeNum` says what it is.

The problem is readability, not behaviour. For the helper I could make the name true by adding a sort, but callers store each bet's numbers in the order they were parsed. Sorting would change what ends up in `lists`, and any later order checks might see different data. So I rename it to `convertListToIntArray` in all three classes and cut the `GGameUtil` comment down to "stored in input order". Merging the three private copies into one shared helper is tempting, but that changes structure and visibility. I keep this to naming only.

`inttoString(no, tailno, nums, flag1, flag2, flag3)` is the worst case. Reading the body, flag1 is always passed to `inttotwo` together with the counts `no` and `tailno`, and flag2 together with the actual numbers. Sorting happens only when there is more than one number and flag3 is 0. So I name them `padCount`, `padNumber` and `noOrder`. "pad" is probably right given how `inttotwo` is used, but I should check its body to confirm. `noOrder` matches the name this class already passes to `PCFormula.getStakesNum`, and the javadoc line about sorting needs the same update.

In the other classes the same cleanup applies. `sectinon` becomes `section` in `getBetCount` and `getBetNum`, along with their javadoc and inline comment. In `GGameC` and `GGameH`, the joined sorted string `list2` becomes `sorted`. `betdt` becomes `joined`, `number1` (the drag count in mode 13) becomes `tailNum`, and `convertStringAttr` becomes `convertStringArr` at both its definition and its call site. `inttoString` and `getRandInt` keep their names and parameter types, and Java callers don't bind to parameter names, so overrides and callers are unaffected. I still need to search the project for any other reference to the renamed private helpers and for comments that quote the old names.

Since nothing should behave differently, tests should pin down current behaviour. `getRandInt` should return n distinct values within min..max, in ascending order. `inttoString` should give the same output for a single number, for several numbers with noOrder 0 (sorted), and for noOrder non-zero (left in order). The converters should keep input order. `getBetCount` and `getBetNum` should return the same counts per game type and mode, for example mode 13 of type B giving `section / 2 + 1` and `section / 3` respectively.